The Runnable k_2 keeps its state in fields named a, b and c, so it is unclear what each one holds. It should use the same descriptive field names as its sibling tasks, so it reads consistently and is easier to maintain.

k_2 takes three values. The Int selects the task: 3 sets a form CheckBox from a CheckBoxField's value or checked state, and anything else only casts the target to DialogSortListFragment. The other two values are the object to act on and an extra argument. The names a, b and c say none of this, and the leading comment has to explain them. A sibling Runnable and a click listener carry the same trio, and they are getting the names kind, target and argument. I am giving k_2 those same names rather than task-specific ones like field or checkbox, because the meaning of the slots changes with kind.

The fields are @JvmField, so they are public JVM fields. Any Kotlin or Java code that reads k_2.a, .b or .c directly has to be found and updated. Construction by position still works. Behaviour must not change. A test should pin down that kind 3 checks the box when the value parses as true or the field is checked. It should also pin down that any other kind still throws ClassCastException when the target is not a DialogSortListFragment.